When an order status view is bound with no order status, it still shows the progress picture left by an earlier binding. The paid sheet then shows a stale or wrong picture. A null-status binding should show the picture the model gives, or no picture when none is given.

Today OrderStatusView's binding sets the status text and the gravity of vCurrentStatus. It then does all icon work inside uiModel.orderStatus?.let. With a null orderStatus, neither vProgressImage nor the check is touched. A reused view therefore keeps whatever an earlier status drew, and the paid sheet, which probably binds without a status, cannot set its own picture. The model's statusIconRes carries the picture the caller wants.

I want a small guard before the let block. When orderStatus is null, it calls vProgressImage.setImageResource(uiModel.statusIconRes). A resource id of 0 clears the image, so "no picture" needs no separate branch. I leave the non-null path alone, because that branch already decides the icons for real statuses. With a null status the check icon keeps its previous state; I am not changing that here. I also update the comment above the guard to say this.

A test should bind a view with a status and then rebind it with null. It should check that vProgressImage shows the given resource, and that it is empty when the resource is 0.